The main dive-monitor activity sets view visibility with bare integers: 0 to show a widget and 4 to hide it. It happens across updateDisplay, showDontDive, showMainScreen and the connection-reset code. Anyone reading the code has to remember what 0 and 4 mean, lint flags every call, and mistyping 8 where 4 was meant would quietly collapse the layout instead of hiding one widget. I want every visibility call in this activity to say plainly whether the widget is shown or hidden. The behaviour on screen must stay exactly as it is now.

Right now every setVisibility call in this activity takes a raw int. updateDisplay hides violationsTextView with 4 and shows modeValueTextView with 0. It toggles the safety stop, deep stop, runtime alarm and depth alarm indicators between 0 and 4. It flips a whole set of gas-model and MOD/ppO2 widgets depending on whether getDiveMode returns 2, 1, or something else. It shows or hides lastDiveValuesRelativeLayout depending on hasLastDive. showDontDive and showMainScreen swap dontDiveImageView and mainViewFlipper with the same two numbers. The block that resets mainViewFlipper hides the CNS and plane widgets with 4.

Nothing is broken at runtime. The problem is readability and fragility. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. That 4 and 8 differ only in whether the view keeps its layout space is exactly the kind of thing a magic number hides. A reader of the dive-mode branches has to decode dozens of digits to see which widgets show in GAUGE versus AIR versus EAN.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE and import android.view.View. I map every 0 to VISIBLE and every 4 to INVISIBLE, and nothing to GONE. Switching anything to GONE would change layout behaviour in the RelativeLayout-based screens, and that is out of scope here. I also considered pulling the repeated show/hide groups into a helper that takes a boolean. The alarm blocks and the dive-mode branches suggest it, since they toggle the same three or ten widgets together. But that restructures the logic, and I want a change a reviewer can verify mechanically. Replacing literals one-for-one keeps each call in place, so the branch structure and the order of calls stay identical. That order matters in places. In the AIR and EAN branches, model1SymbolText and model2SymbolText are first hidden and then possibly shown again in the nested condition. In gauge mode, deepStopSymbolText and safetyStopText are hidden after their enable flags have already shown them. Reordering anything would change what ends up visible, so I leave the order alone.

The edge case to watch is a setVisibility call I might miss, or one that passes a value other than 0 or 4. From what I can see, only those two values appear, but I'll search the rest of the file for any leftover numeric setVisibility arguments before finishing. The View import must not clash with anything already imported. The existing imports are specific widget classes like Button, ImageView and RelativeLayout, so adding android.view.View is fine.

No other code needs to change. The layout XML and the AppSettings getters are untouched, and the constants compile to the same values, so the bytecode effectively passes the same ints.

A test worth having would drive updateDisplay under each dive mode (2 for gauge, 1 for air, and another value for EAN). It would assert the exact visibility of the model symbols, MOD and ppO2 widgets, and conservatismText. It would cover both the single-model and two-model name cases, and check that getAlarmTime or getAlarmDepth being zero hides the alarm icon, value and unit. Another check would confirm that showDontDive and showMainScreen leave dontDiveImageView and mainViewFlipper in opposite states. Those assertions should pass identically before and after this change. That is the point: it is purely a clarity change.